The NFS alert dialogs no longer line up with the code they rely on. The shared alert dialog composable, the confirmation click event and the NFS state holder now use different names for their parameters, fields and state property, and this file still uses the old ones, so it no longer builds. Bring every dialog branch and every send helper in line with the current names. Each dialog should keep exactly what it does today: same strings, same confirm and dismiss events, same switching on the dialog state. The screen should build and behave as before.

Right now `NFSAlertDialogs` collects `alertDialogViewState` from `nfSStateHolder` as State and switches on its first element. Each branch calls `nfsAlertDialog` with `title`, `subTitle`, `positiveBtnText`, `onPositiveBtnClick` and `onNegativeBtnClick`, and all but two also pass `negativeBtnText`. The positive callbacks are remembered with keys such as `onNFSEvent`, `dialogType` and `confirmationData`, or with `alertPair` in the two delete branches. They go through private helpers that wrap the click in `OnConfirmationDialogClick(clickType = dialogType)`, some also with `data = ...`. The negative callbacks call a matching dismiss helper.

The need comes from outside this file. Probably as part of a wider naming cleanup, the shared dialog composable is now the PascalCase `NFSAlertDialog`, which fits the Compose rule that Unit-returning composables read like types. Its parameters now follow the Material AlertDialog vocabulary: `dialogTitle`, `dialogText`, `confirmationButtonText`, `dismissButtonText`, `onConfirmationRequest` and `onDismissRequest`. The event's field is now `type` instead of `clickType`, and the state holder exposes `nfsAlertDialogViewState`. The same sweep also touches other places, such as `nfsViewType` on the review view state. So every call site here is out of date, and the task is a straight rename with no change in meaning.

I could instead keep the old names alive with a thin `nfsAlertDialog` wrapper or a deprecated alias on the event field. That would spare this file, but it would leave two names for the same thing. The cleanup exists to remove exactly that. So I'll update the call sites directly and change the header comment, which still talks about telling dialogs apart by `clickType`.

Several things must stay fixed. Every `remember` key set stays the same, so the callbacks don't start being recreated on each recomposition. The phone capabilities and favourite limit branches still pass no dismiss text but do pass a dismiss handler. Both the phone capabilities and the two delete dialogs keep passing an empty string as the text. All the string resources and the per-dialog dismiss helpers stay as they are.

The edge cases I need to check are about meaning, not names. In Material's AlertDialog, `onDismissRequest` also fires on back press or an outside tap, not only on the dismiss button. I need to look at how `NFSAlertDialog` wires it. If it now routes outside taps to the same callback, those gestures will send the dismiss events, and I should confirm that was already the behaviour. I also need to check whether the dismiss button is hidden when `dismissButtonText` is left at its default. Otherwise the two single-button dialogs could grow an empty button. Any other senders of `OnConfirmationDialogClick` and readers of the renamed state property elsewhere in the module will need the same update. The receiver that switches on `type` should be checked too.

For tests, I'd drive the state holder through each `AlertDialogState` in a Compose UI test. Each test should check that the right title shows. It should check that a confirm click emits `OnConfirmationDialogClick` whose `type` equals the dialog type, and that the passenger and minor dialogs carry the resolved confirmation string as `data`. It should check that the delete dialogs send their events with the search item from the second element of the pair, and that dismissing sends the matching dismiss event. One more check is worth having: changing the state value switches which dialog is shown, which proves the collection from the renamed property still recomposes.